When the server's settings have no ADMIN section, or it lacks the USER and PASSWORD entries, a client can probably get a session by giving an empty user name and password. A server without admin settings should let nobody in and should refuse every login with error 1003, the same error it gives for a wrong password. Right now a gap in the settings file quietly opens the server instead of closing it.

checkUser compares the caller's name and password with setting("ADMIN", "USER") and setting("ADMIN", "PASSWORD"). The code calls equals on the returned value, so setting never returns null. It probably falls back to a default such as an empty string when the entry is missing, and that default then matches empty credentials. I don't want to change setting itself, because other settings probably rely on that fallback. Instead, checkUser reads the two values straight from config.getAttrValue and catches CxConfigException. If that exception is thrown, pass stays null, and user does too when its read is the one that throws. I also flip the comparison to userName.equals(user), so a null value simply fails to match and the existing 1003 ICwServerException is thrown. Nothing changes when the admin settings are present.

The test goes into refusesAWrongPassword, next to the wrong-password checks. It reads the fixture's settings file and writes a copy with <name>ADMIN</name> renamed to NO_ADMIN. It loads that copy with CxConfig.load, builds an EngineServant on it with null for the other arguments, and calls checkUser("", ""). The test must see an ICwServerException with IerrorNumber 1003, which proves that empty credentials no longer slip through. The file reading and writing means the test method now declares throws Exception.